The fragment navigator is hard to read and maintain because it talks to the fragment manager, transactions and the reactive ready-state subject through short, unclear method and type names. It also reaches into the manager's internal listener list and fragment store directly instead of using the supported calls. The navigator should express the same behaviour through the public AndroidX fragment and RxJava APIs: level counting, pops, tag lookups, custom animations and back-stack notifications. Nothing about navigation should change for users. This matters because every later fix to the back-stack logic depends on being able to follow it.

Today the navigator implements an interface called n.b_2 and is called back through a method named a(). It reads the stack depth with f(), pops with d() or a(tag, flags), looks fragments up with a(tag), and opens transactions with a() on the manager. It then calls a(), b() and a(tag) on the transaction. To register itself in setHost it creates the manager's g list if that list is null and adds itself, and removeHost removes itself from g. The ready state is an rx.h.a_2 fed through a(). None of this says what it does, and the comments have to keep explaining which a() is meant.

The callback is the back-stack-changed notification, so I implement FragmentManager.OnBackStackChangedListener and rename a() to onBackStackChanged(). setHost and removeHost then use addOnBackStackChangedListener and removeOnBackStackChangedListener. Touching the g field directly was the reason for the lazy null check. The supported call makes that check unnecessary and keeps registration symmetric. The level count becomes getBackStackEntryCount(), lookups become findFragmentByTag, and pops become popBackStack() or popBackStack(tag, flags). The empty-stack test in the callback currently reads a.d().isEmpty(); I switch it to getFragments().isEmpty() so that an empty fragment list still counts as level 0. The flag values 0 and 1 stay as they are. 1 is the inclusive pop that clears everything before the new fragment lands at level 1.

The transaction is where I have to be careful. The public setCustomAnimations takes enter, exit, popEnter, popExit in that order. The current call passes enterAnim, popEnterAnim, popExitAnim, exitAnim to an unclear a(). So I place each field of customAnimation in the slot its name says: exitAnim moves to second. The splash case passes 0, 0, 0 and R.anim.splash_out, with the exit-on-pop animation last. That maps directly and still runs after any custom animation. Overlays use add and regular fragments use replace, both into R.id.fragments_layer with the level tag, followed by addToBackStack(tag) and commit().

The ready-state subject becomes rx.subjects.BehaviorSubject, created with false and fed with onNext(canGoBack()). In the tag-path lookup the fragment variable becomes androidx.fragment.app.Fragment, and each path part is resolved with findFragmentByTag, first on the container manager and then on each child manager.

I keep the logic itself untouched. That covers the transitionInProgress, targetLevel and pendingLevel bookkeeping, the rule that a dismiss never pops the last level, topWasOverlay being read before the pop, and findFragment searching upward while getFragment searches downward. getCurrentFragment still looks up "T0" on an empty stack. I only update the comments that named a() or the g list so they name onBackStackChanged() and the supported calls. Other files move to the same names alongside this, and getFragmentManager2() on the host needs to return FragmentManager for setHost to compile. MainFragment, for example, may still call f() and a() on its manager and needs a look. Any other implementer of the host interface probably needs the same return-type change.

A test should check that setHost registers the navigator and removeHost unregisters it, so that pops afterwards no longer reach it. It should also check that a pop to a level ends the transition once the count reaches targetLevel, and that DISMISS_ALL_BUT_BOTTOM and the inclusive clear land the new fragment at the expected level with tag "T" plus that level. It needs a case where customAnimation's four values each end up in the matching slot, and one where a SplashFragment gets splash_out as its pop-exit. Finally, the ready state should emit false first and then follow canGoBack() after each change.